The data-binding classes for the passenger, order and city list items override the base binding methods under opaque single-letter names: a, e, f, g and j. Their Javadoc refers to those same letters, so the dirty-flag lifecycle cannot be followed without cross-referencing. The overrides should carry the standard descriptive names so each class reads clearly and lines up with the ViewDataBinding API. Behaviour must not change.

In this binding class the constructor clears the tag on text and then calls a(root) and f(). f() sets mDirtyFlags to 1 and calls j(). g() reports whether mDirtyFlags is non-zero. a(int, Object, int) has an empty switch and returns false. e() takes the flags under the lock and clears them. The comments describe each step only by letter, e.g. "dirty until e() runs". These names do not say what the methods are, although the roles are plain: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change and executing bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and rewriting the comments to use those names.

Because these methods carry @Override, the new names have to match what the base class actually declares. That is the real constraint, and it probably means the base class and the other item bindings (student, passenger list, more order, orders list) get renamed in the same pass. Otherwise the overrides stop compiling, or a stale letter-named override sits next to a new one. I keep the bodies exactly as they are: the synchronized blocks, the -1 initial value, resetting to 1, and the empty field-change handler. Any caller that still uses a letter name needs a look. A test should check that a fresh binding reports hasPendingBindings() true, and false after executeBindings() runs. It should also check that invalidateAll() makes it true again.